Several UI tests make the app's requests fail, with the same hand-written block in each. The block points the "api.base.url" system property at a path the test server doesn't serve, then restores it in a finally block. The block is copied across the profile, register, settings and verify tests. I want one shared way in the test base to run some steps while the server fails. The restore should always happen, so a forgotten or broken copy can't leave later steps or tests pointed at a dead URL.

Today each failure test calls System.setProperty("api.base.url", server.baseUrl() + "/gone"), runs its steps inside try, and sets the property back to server.baseUrl() in finally. In ProfileTest this happens twice. One case saves a first name and expects the "操作失败" toast. The other walks through avatar picking and on to TeachAreaActivity. Every copy has to get both URLs and the finally exactly right. Any new failure test adds one more chance for an unrestored property to leak into the next step.

I'll add a helper to AppTestBase, whileServerFails, that does the set, run, finally-restore in one place. Plain Runnable won't do, because the steps call helpers that throw checked exceptions. So I'm adding a small Steps interface whose run() throws Exception, and the helper rethrows. Lambdas can only capture effectively final locals. That's fine here, because the captured activities such as c, b, info and main are assigned once. Anything that must happen after the restore, like idle(10) and the toast and name assertions in the first ProfileTest case, stays outside the lambda so its order doesn't change. RegisterTest, SettingsTest and VerifyTest have the same block and move to the helper too. No new test is needed. The existing ones pin down the behaviour, and steps after the block only pass if the URL was really restored.